The file-picker launcher in the add-claim screen is registered with an unclear contract object built from a numeric code, imported from the fragment package. This is hard to read and hard to maintain. It should use the standard AndroidX "start activity for result" contract, matching the other screens that pick attachments.

In onCreate, AddClaimActivity registers filePickerLauncher using a `T_2` built with the argument 2. `T_2` is imported from androidx.fragment.app, and I can't tell what it is from the name. The result goes to ImagePickerCallback(15, this). The picker passes in a chooser Intent, so this is probably meant to be a plain start-for-result contract. The public AndroidX type for that is ActivityResultContracts.StartActivityForResult.

I'm doing the same swap in LeaveApplyActivity and AddTaskActivity so all three pickers read alike. I'm leaving the registration in onCreate, because the existing comment says launchers must be registered before STARTED. ImagePickerCallback probably already expects an ActivityResult, but I still need to check its signature. I also need to check that the `T_2` import isn't used anywhere else in this file, and that callers use launch() on the launcher. A test should pick an image and confirm that it shows up in attachments.